On the home conversation screen, tapping a row that has no playable audio should request fresh speech synthesis for that text and hand the resulting voice URL to the screen. The click handler cannot start that request today, and the synthesis result field it writes to cannot be reached by name.

Right now `apiSynthesis` is a suspend extension on `HomeConversationVM`. It writes the returned `voiceUrl` into `voiceUrl.value`. The view model, now typed with `MutableLiveData` fields, exposes that LiveData only as `updateState`, so the name `voiceUrl` does not resolve. I add a read-only extension property `voiceUrl` that returns `updateState`. This follows the sibling files, which alias `resultState` as `translateResult` and `state` as `localHistory`. I keep `updateState` as the field name because the fragment probably observes it under that name, and renaming it would mean touching the Java class and every observer.

The adapter's item-child click listener is plain, non-suspending code, and it imports `startReSynthesis`. So I need a non-suspend entry point that launches `apiSynthesis` in `viewModelScope`. That is the same pattern as `startUpdateVoiceUrl`. Using the view model's scope rather than the fragment's lets a request that is already running survive a rotation.

A test should check two things. First, that `voiceUrl` and `updateState` are the same object. Second, that calling `startReSynthesis` with a stubbed repository ends with the synthesized URL posted to `updateState`.